In the settings top bar's composable body, the local names for the remembered menu state, its current value and the callback handed to Actions are generic ("mutableState", "booleanValue", "function1"). That makes it hard to see that they all describe whether the overflow menu is visible. Rename them to say what they mean, with no change in behavior.

Right now the invoke body remembers a Boolean state that starts as FALSE. It reads that state into booleanValue and remembers a CaseCallback built over the same state with the argument 4. It then passes the value, a color wrapper around contentColor, and the callback to ActionsKt.Actions along with immutableList, 2 and 24624. Going by how they are passed to Actions, the state and the callback control the actions menu's visibility, but the names say none of this. The comment itself has to mention mutableState and booleanValue to explain the link between them. I'll rename the three locals to menuVisibleState, menuVisible and onMenuVisibleChange, and update the comment so it uses the new names.

I'm only changing names. The remember keys, the composer group calls, the CaseCallback constructor argument, the argument order and the flags all stay the same. So I'm not adding a test. The thing to check is that the composable still compiles and that toggling the menu behaves the same. The odd casts, such as a1_2 from P.g0_2, are left alone. What CaseCallback's case 4 does exactly is still worth a quick look to confirm that the name onMenuVisibleChange fits.